The comment ad view holder no longer compiles against the current shared APIs. The impression meta, the ad type enum and the app context holder have changed shape. It needs to build again and keep logging banner impressions and clicks and opening ad links the same way the other ad holders do.

In CommentAdViewHolder the banner impression builds UserEventImpMeta with adUnit = "banner". The advertisement mapping branches on AdType.ADFIT. The click handler starts the intent through AppContextHolder.context. The sibling holders, such as HomeInfoAdViewHolder, HomeEpisodeAdViewHolder, HomeTicketAdViewHolder and HomeFirstPreviewAdViewHolder, are moving to the same three shapes. HomeInfoAdViewHolder and HomeEpisodeAdViewHolder build their impression meta with imp_type, HomeInfoAdViewHolder compares against AdType.AD, and all four call AppContextHolder.getContext(). This file has to follow so every ad holder reports and resolves context the same way.

I keep the fix mechanical. I pass imp_type = "banner" instead of adUnit, I switch the when branch to AdType.AD, and I call getContext(). The branch bodies stay as they are, including showAdFitAd and the AdvertisementData fields, so only the key names change.

It still needs a check that the when over adType stays exhaustive and has no leftover ADFIT reference. Tests should confirm that AD-type ads still get mapped and rendered. They should also confirm the impression event carries imp_type "banner" and the click still launches the intent.